When both candidate spots near the target are blocked, the Fake Creeper troll never finishes. It keeps searching forever and hangs the server thread. The troll should always spawn the creeper, and when neither nearby spot is free it should spawn the creeper at the target's own location.

Right now the Fake Creeper troll loops with do/while over FakeCreeperLoop. On each pass it rolls a new random 0 or 1 to pick one of two offsets from the target, checks whether that spot is free, and repeats until one is free. If both spots are solid, nothing ever clears the flag, so the loop spins forever on the main thread. Rerolling the random value each pass also means the same spot can be checked over and over.

My plan is to roll the random value once, before the loop. After each pass I flip it with random = 1 - random, count the tries, and stop after two. That way each spot is checked at most once, in random order. If both are blocked, loc falls back to target.getLocation(). I prefer this to a plain retry limit with rerolls because two checks are enough to cover every candidate.

The test places stone at both offset positions, 5 64 -3 and -3 64 5. It wraps the troll in assertTimeoutPreemptively so that a hang fails the test instead of freezing the suite. It then asserts that the creeper spawns at the player's spot, 0.50 64.00 0.50.